Registering a debug menu text row that just does something with the current activity when clicked is clumsy: callers must supply a full preference callback even when they ignore its second argument. Features like the Black Friday promotion need a simpler way to add such rows.

Today, DebugMenu's addText takes a MenuCategory, a title, a summary and a PreferenceCallback. That callback receives the activity plus a second argument, which most click handlers never use. The Black Friday setup in BlackFridayApplication probably wants an entry that only acts on the activity. Writing `PreferenceCallback { activity, _ -> ... }` at every such call site adds noise. So I add an overload that takes a plain `(FragmentActivity) -> Unit` and forwards it to the existing addText, wrapped in a PreferenceCallback that drops the second argument. It defaults summary to null and returns the same Text.

Delegating, rather than adding a second click path, keeps registration and per-category bookkeeping in one place. One edge case needs checking: if PreferenceCallback is a fun interface, a trailing lambda could resolve to either overload. Existing two-parameter call sites should still compile unchanged. A test should pin down that clicking the row calls the action exactly once, with the menu's activity.